When the Play Games player-stats request or the current-player request fails, the onComplete callbacks still call task.getResult() before checking success. On a failed Task this throws instead of reaching the failure branch. Failures should go through the normal error path without an exception.

Two onComplete handlers read the result before checking the outcome: the one for AnnotatedData<PlayerStats> and the one for Player. Both call task.getResult() first, then test task.isSuccessful() together with a null check. The comments above them even say that getResult runs before the success check. Google's Task.getResult() throws when the task did not succeed, so a network or sign-in failure raises an exception inside the callback. The existing failure branch, and whatever error result it reports, is never reached.

I want the smallest fix that keeps the existing branching. I'll guard the read, taking getResult() only when isSuccessful() is true and using null otherwise, and update the comments to match. I considered restructuring each handler around an early return on failure, but the combined condition already sends a null result to the failure path, so that rewrite isn't needed. A canceled task also counts as not successful and now takes the same failure route. A test should complete a mocked Task with an exception and check that the failure callback fires with no throw. It should also check that a successful task with null data still goes to the failure branch.